The path classes under de.galberex.anfe.paths still import Arguments and Optional from de.galberex.base. They should use the pb package's Arguments and Optional types instead, so the telephony stack path resolves elements and checks arguments the same way as the rest of the migrated paths code.

Right now BaseTelephonyStackPathImpl.getElement returns a de.galberex.base Optional and checks its configuration argument with base Arguments.checkNotNull. It then looks the stack up by baseObjectName in the configuration's telephony stack table, so the result is empty when no stack has that name. Sibling paths such as the SRV load balancer base path and the telephony router paths are moving to PbOptional and PbArguments at the same time. If this class stays on the base types, its getElement signature no longer matches what the interfaces and callers expect. Probably that is a compile break where the router's source stack path also returns PbOptional<TelephonyStack>.

The fix is a straight type swap, not a wrapping adapter, so behaviour stays the same. The null check keeps the same argument name, and the lookup is unchanged. One thing I still need to check is whether telephonyStacks().get already returns PbOptional. If it does, the returned value fits without any conversion. A test should pin down that a missing name gives an empty result and that a null configuration is still rejected.